The search result handler hides its progress bar with a bare numeric visibility code, and it copies the result data into a single-use local before storing it. Readers have to remember that 8 means "gone". The handler should say what it means plainly, with behaviour unchanged.

Right now SearchResultHandler casts the result to Result.Success and puts success.data into a Collection local that is used only once. It then passes that to setAllUsers through CollectionsKt.toMutableList, copies it into the filtered users, and calls setVisibility(8) on the binding's progress bar, with a comment explaining that 8 is View.GONE. I want to inline the collection cast into the toMutableList call and use View.GONE by name, which needs the android.view.View import. The same cleanup is going into the comment, bookmarks, posts-count and inbox code, so the project ends up consistent.

This is purely cosmetic. The cast that fails on a non-Success result stays as it is, and so do the call order and the hasFilters check that decides whether the list is resubmitted. The old "8 is View.GONE" comment is now redundant and could be dropped. A test only needs to confirm that a Success result still fills both lists and leaves the progress bar GONE.